The stock-life delete task types its shared delete statement and acquired statement with the project's own `dbsupport.PooledStatement` and `statement.BoundStatement` wrappers. It should instead use Room's standard shared-statement type and the SQLite support statement type, consistent with the other migration tasks, so the DAO's Room-managed statements line up.

Right now `ItemDeleteTask.call()` reads `deleteSystemIdStmt` from `StockLifeDaoImpl` as a `PooledStatement`. It acquires a `BoundStatement` from it, binds positions 1 to 3 as values or SQL NULL, binds the two longs at positions 4 and 5, and runs inside the DAO's `TransactionalDatabase`. The need comes from the DAO's statement fields moving to Room's `SharedSQLiteStatement`. Every task that pulls a statement from the DAO must agree on that type. `InsertRecordTask`, `StockInItemInsertTask`, `StockInItemUpdateTask`, `RecordDeleteTask` and `MarkRecordSyncedTask` all get the same swap.

I'm only changing the two imports and the two local declarations. The binding logic, null handling and transaction flow stay as they are. `TransactionalDatabase` stays on `dbsupport`, so whether it still hands back the acquired statement correctly needs a look. A test should confirm the null-versus-value binding at each position and that the statement is released after the transaction ends, including when execution throws.